When a status image from the admin list is downloaded, set as wallpaper, or opened, and the image cannot be loaded, the "Preparing" dialog stays on screen and nothing tells the user what happened. The user is left waiting for something that never arrives. The dialog should close and a short message should say the file could not be downloaded. Separately, the check for whether WhatsApp is installed queries a bare intent with no action or type, so it may not find WhatsApp even when it is present. It should look among apps that accept a shared JPEG image.

In this adapter, each of the three actions (download to gallery, "Set as:", "Open with:") shows a progress dialog `d`. It then asks Glide for a bitmap through a target whose callback only handles success. On success the code saves the file and broadcasts, or it starts a chooser. When the load fails, for example on a bad path or no network, nothing runs. So `d` is never dismissed and the user gets no feedback. The cause is plain: the targets have no failure override.

I'll override `onLoadFailed(Exception, Drawable)` in all three targets, which is why `Drawable` needs importing. Each override calls one shared method, `downloadFailed(d)`, which dismisses the dialog and shows the toast "Could not download the file!". One helper avoids three copies of the same cleanup. The dismiss sits in a try/catch because the activity may already be gone when Glide calls back, and dismissing a dialog whose window is detached can throw. That would crash on top of the original failure. The helper still uses `context` for the toast, the same way the success paths already use it.

For `findWhatsapp()`, the current intent has no action, so `queryIntentActivities` with `MATCH_DEFAULT_ONLY` probably resolves little or nothing, and the "com.whatsapp" match fails. I'll build it as ACTION_SEND with type "image/jpeg". That mirrors how this adapter shares images, so the lookup finds the apps that would actually receive the share. The misleading comment goes, and the returned intent now carries that action and type.

A test should seed one wallpaper with an unloadable image path and one valid image. Pressing download on the bad one must leave the preparing dialog not showing and produce the "Could not download the file!" toast. The good one must still reach "File downloaded to gallery!".